The request-to-join-bowl mutation still uses short, opaque Apollo types: a writer of an unclear type from an `n5` package, and a data marker nested inside `c0_2`. It also lacks a root field. It should use the readable Apollo 3 API, meaning `JsonWriter`, `Mutation.Data` and `toJson`, and declare its root field like the other operations. That keeps it compiling and consistent with them.

Today `RequestToJoinBowlMutation` implements `Mutation` by name but leans on odd identifiers. `serializeVariables` takes a writer typed as `n5.d_2` and calls `RequestToJoinBowlInputAdapter.write`. `Data` extends `c0_2.a_2`. The operation also has no `rootField()` override. It is unclear what these short names map to. The sibling operations (`JoinBowlMutation`, `DeleteCommentMutation`, `VotePostPollMutation`, `GetUserIdentityToggleQuery`) are being moved to the readable API together, so this one has to follow or it will stop matching the shared interface.

I'll change the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter` and make `Data` extend `Mutation.Data`. The adapter call becomes `RequestToJoinBowlInputAdapter.toJson`, which means that adapter probably needs to expose `toJson` with the same (writer, scalars, operation) arguments, and that still needs a check. I'll add a `rootField()` that builds a `CompiledField` named "data", typed by `com.weldelio.network.type.Mutation.type`, to match the others. `adapter()` stays `RequestToJoinBowlAdapter.obj()`. The unused `c0_2` and `n5.d_2` imports go. A test should serialize the variables for a sample `DranovanBowlsRequestToJoinInput` and confirm the JSON is unchanged. It should also confirm that a response carrying `requestToJoinBowl`, including a null value, parses into `Data`.